The switching consumer does not handle id 11, which carries ActionStateHolder's events. Those values fall into the default branch instead of reaching the target. Every id from 1 to 28 should deliver its value, so the action state holder's events reach their relay like the others.

Right now `accept` handles ids 1 through 28 except 11. A comment there says case 11 moved with its lines to ActionEventConsumer, so an `ActionStateHolder` feeding this consumer has its events go to the default branch. I still need to check whether anything else handles id 11. Now that the holder's dependencies are coming back, I'd rather restore the case here than keep it split off. Every other id in this switch lives in the same place and follows the same pattern: cast `obj`, call `this.target.onNext3`, return.

The open question is the cast type. ViewEvent would be the obvious choice, but no such type exists in the project. The relay this case feeds carries `ActionResult`, so I cast to that and leave a short note explaining why. The header comment also has to drop its "but 11" exception.

A test should check three things. A consumer with caseId 11 passes an `ActionResult` straight to the target's `onNext3`. A value of the wrong type fails on the cast rather than being swallowed. An id outside 1 to 28 still takes the default branch.